The JSON reading code in JSONData is hard to follow. The variable that holds each character code from the reader is called "loop", which suggests a counter or flag. The URL parameter of the public query method has an unclear name. Several locals are reset to the values they were just declared with. I want this cleaned up for readability, with no change in behaviour. Callers of query pass the URL by position, so the rename does not affect them.

The reading routine declares data, symbol, previous and inQuotes with initial values. Straight after calling set$torvalio$data$JSONData$piece("") it assigns the same values to them again, so those assignments do nothing. The float "loop" holds the result of reader().read(), or -1.0F when the reader is null, and the while loop runs while that value is above -1.0F and keepGoing is true. Calling it "code" says what it is, the character code passed to Tools.i2s. I rename every use, meaning the first read, the loop condition, the cast and the read at the end of the loop body, so that none is missed. I delete the duplicate resets but keep keepGoing = true and the piece reset, because neither repeats its declaration. The HTTPProperties constructor has the same kind of redundant "loaded = false", and I drop it there too.

In query, I rename the parameter URL1 to "address". This also stops the parameter name looking like the URL class used in the same method. The body stays the same: new URL(address) still lets a malformed URL escape through rethrow$, and failures while opening or reading are still only printed. Java parameter names are not part of the call signature, so existing callers still compile. Existing tests should still pass as they are. A useful check is that an empty stream leaves data false and that parsing a known piece such as ` "name" :` still gives `"name" :`.